The MasAdapter wiring in MasAdapterProviders no longer matches the adapter's current API. It still wires and starts the first MAS part through the older listener-and-start calls. Every adapter built here should have its MAS parts subscribed to the right receivers and activated in the right order, so that sessions work again.

Right now the provider takes adapter.masPart, attaches adapter.masPartListener with addListener, and later calls start() on it, with mas2Part going through start() as well. The adapter now exposes its first MAS part as masModule. That part follows the same subscribe-then-activate pattern the bank list manager's masApi already uses: onSubscribe with a receiver, then onActivate. For masModule the receiver is adapter.sessionNotifier. mas2Part keeps addListener with mas2PartListener, but it now starts through activate(). I am matching each part to its own API rather than forcing a single style on both, because the two parts don't share an interface.

The ordering comment has to stay true: subscription and listeners come first, and activation happens only after the session observers are added. Since every get() with id 0 builds a new adapter, nothing cached can hide a stale part. A test should check that sessionNotifier is subscribed before onActivate, and that both parts end up active. Elsewhere, the backend provider's loanAdapter field becomes a public masAdapter2, and CompanyPickerModelImpl clears injector.masAdapter2 before the role switch. The injector usage still needs a check to confirm those renames line up.